The shadow builder's `cornerRadius` setter is misleading. It does not take a radius. It takes a hex mask that chooses which corners are rounded, and the spread sets the actual radius. Callers such as the top tip view misread it. The setter and its field should have a name that reflects what they select.

Right now `ShadowBuilder` stores an int `cornerRadius`, and `ShadowDrawable.draw` reads it as a bitmask. For each of the four corners it shifts by `12 - 4 * i`, masks with `0xF`, and uses `spread` as the radius when the nibble is non-zero, or 0 otherwise. So `TopTipView` passing `0x1111` means "round all four corners". The name `cornerRadius` suggests a pixel value, which is why the hex literal looks odd at the call site.

I'll rename the field and the setter to `corners` and leave the semantics untouched. I'm not reworking the API into booleans or a separate radius. The fix has three parts: the builder's field and method, the read in `ShadowDrawable.draw`, and the `TopTipView` call. Other callers of `cornerRadius(...)` probably exist, so I still need to search the project for them, or the build breaks. A test should check that a mask like `0x1111` still gives four rounded corners equal to spread, and that `0x1000` rounds only the first corner.